When Flutter sends the room info to the gift box, the room's gift settings are lost. The receiver list, the props that may be replaced when sent, the gift replacements, the stock mask and the rewritten gift titles and prices never take effect. So the box shows the default gifts and receivers instead of what the room configured. The gift box should take these settings from the room info it is given, and keep them current whenever that room info changes. An empty or missing room info should be handled gracefully.

RoomBusinessInfoManager keeps five private fields of its own: giftUserConf, allowReplaceSendProp, giftReplaceConfig, propBoxMask and rewriteGifts. The getters and addRewriteGift read only from these fields. The settings arrive with the room info Flutter sends, but RoomInfoBean has no place for them, so parsing drops them. The manager's fields therefore probably stay null, and rewriteGifts stays an empty list. The result is that receivers, replacements, masks and rewrites silently do nothing.

I will give RoomInfoBean nullable fields for all five settings so they parse straight from the JSON. The manager then reads them through roomInfo and drops its own copies. I could instead keep the manager's fields and copy the values across in setRoomInfo. But that leaves two places holding the same data, and the copies can go stale when the room info is replaced. Reading through roomInfo keeps a single source.

When there is no room info yet, the getters return null as they did before. addRewriteGift loops over rewriteGift.orEmpty(), so an absent list simply rewrites nothing. I still need to look for any setters or other writers of the old fields and move their callers over to the room info. RoomInfoBean must import the gift box bean types for this.

The test should set room info parsed from JSON that carries giftUserConf with two users and a giftReplaceConfig mapping 101 to 103. It should then check two things. First, the hot tab lists 103 in place of 101, ahead of 102. Second, the receiver pop-up list has two entries.